In the public material list, the audit-state filter does not work: picking a state such as "waiting for audit" or "audit passed" does not narrow the rows already loaded to that state. Users need it to show only loaded items in the chosen audit state, across every loaded page.

Today getPublicListSuccess only fills listData. On page 1 it clears and refills listData, resets selection and hands it to the adapter. On later pages it marks each new row unselected, appends it to listData, and ends loading with no more data when a page is empty. The audit filter, selectAudit, probably works from baseListData as the full unfiltered source, and since nothing fills that list the filter has nothing to pick from. Filtering listData in place would not work either, because once it is narrowed the rows of other states are lost, so switching from one state to another could not bring them back.

So baseListData has to track the same rows. I clear and refill it on page 1 and append to it on later pages, next to the listData updates. The appended rows go in after the selection reset, so they also come in unselected. How selectAudit handles a load-more while a filter is on still needs a look. The test should load the list, choose "wait" and check that exactly the waiting items show. Then it should choose "success" and check that the passed items come back and the waiting ones are gone.